ViewPagerBaseBinding, a data-binding base class, extends a superclass with an unclear name. It also takes a binding component of an unclear type and passes 0, the root and the component to super in an order the standard data-binding base class does not accept. It should build against the standard data-binding API, as the other binding bases in the project are meant to.

Right now ViewPagerBaseBinding extends androidx.databinding.i_rzpm9_2. Its constructor takes an androidx.databinding.i_rmpz9_2 as the binding component, then calls super(0, root, bindingComponent) before storing loadingLayout, pagerView and rootLayout. Those names are unclear and don't line up with the public data-binding API, whose ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the fix is to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The 0 and the root keep their meaning; only the order and the types change. The field assignments and their order stay as they are.

This is one of several sibling bases, such as RefreshBindingBase, MovieDetailBaseBinding and BaseAdPlayerBinding, that get the same conversion. Changing only this file would leave the module inconsistent. The generated subclasses that call this constructor probably pass a component of the old type, so they need a look. A compile check is the main test. Beyond that, inflating the view-pager layout should show loadingLayout, pagerView and rootLayout bound to the right views.